The gold wallet's product tap handler no longer builds against the current GoldViewModel and GoogleBillingUtils APIs. Tapping a gold product for a signed-in user should still start the purchase for that product. It should do so the same way the charge-friend product list now does.

Right now the handler reads goldViewModel.activity as a field. It starts billing through a static GoogleBillingUtils.startPurchase that takes the instance first and ends with a null and an 8; the purpose of those two trailing arguments is unclear. Elsewhere the view models expose their activity through a getter, and ProductClickListener now calls startPurchase directly on the instance, passing an empty string as the last argument. I want this listener to match: goldViewModel.getActivity(), then instance.startPurchase(baseActivity, identifier, userId, ""). I'm not keeping a special static entry point just for this one caller. Whether "" behaves like the old null/default fourth argument inside startPurchase still needs a look.

The rest stays as it is. The userId > 0 guard still decides whether anything happens. A null identifier still fails at checkNotNullExpressionValue before any billing call. The price is still divided by 100 as a float. A test should check two things. First, a tap with a positive userId calls startPurchase once on the shared instance with the view model's activity, the product identifier, the userId and "". Second, a userId of zero or less calls nothing.